When an attached add-on throws from one of its data callbacks (for example while handling a trade), the failure should stay contained in that add-on. Data must keep reaching the rest of the chain and the listeners above it. The broken add-on should be cut off, and its error should be recorded on its runner so the user can see why it stopped. Today a single faulty add-on risks interrupting market data for everything else. Loading third-party code must not be able to do that.

An add-on loaded through StrategyLoader in ATTACH mode is inserted into the chain that ApiChainFactory builds over the root. Events such as onTrade pass through it on their way upward. The existing test for that path only covers well-behaved add-ons: it loads one, pushes a trade from the root, checks what was forwarded, and unloads. Nothing yet pins down what happens when the add-on's own listener throws. If the exception travels back into the root's dispatch, the trade never reaches listeners above the add-on, and later events may stop as well.

What I want is for the chain to isolate the add-on. The exception from its callback is caught and stored on the StrategyRunner's error field. The event still goes on to the next layer, and the add-on is detached so it gets no further data. I would rather not just swallow and log the exception. The user needs to see the message on the runner, and a broken add-on that keeps receiving events would keep failing.

Cutting the add-on off probably involves Swing work, such as reporting the error or removing it from the UI. For that reason the test flushes the event queue with SwingUtilities.invokeAndWait before asserting. The test compiles a jar whose FailingAddon throws IllegalStateException("broken add-on") in onTrade, and adds a listener on top of the chain. It sends one trade from the root and asserts two things: the top saw exactly "ES 10.0", and runner.error carries "broken add-on". Unloading afterwards also has to work on a runner that has already been cut off. That needs a look in unloadStrategy so it does not fail on an add-on that is already detached.